LabelComponent.text now takes one more trailing int argument, so every existing call still ends after the composer and the first int and no longer matches. This file has three such calls: the overlay body text, the headline above the info sections, and the weighted row title next to the trailing icon. Other screens have the same problem. Each call needs updating so the project builds again. Labels must look and behave exactly as before: same strings, colors, styles, modifiers, line settings and existing flag values.

Right now each label in this lambda is drawn with LabelComponent.text. Each call passes the string, an optional modifier, a color, a run of placeholder longs and nulls, the line settings, a text style, the composer, and a final int that is 0 here. The first call sits in the overlay branch. It uses the onSurface color from the Material color scheme and the theme's bodyStyle. The second uses headlineStyle for string 2131953788, just before the two TenantProfileComposables.infoSection calls. The third passes a FloatFlagElement(1.0f, true) as its modifier, so the title fills the row and the icon from ComposeLayouts.IconLabel ends up at the end.

The cause is that LabelComponent.text's parameter list has grown by one trailing int. The call sites still stop after the composer and the existing int, so they no longer resolve. Other callers are in the same state: the subtitle and headline calls in ComposableContentLambda3, the title and caption calls in SellerCardViews, the fallback text in ComposableBranchLambda, and the two variants in IconLabelComposable. All of them need the same fix, and so does the rest of the project.

I'll append a literal 0 to each call and leave every existing argument alone. This file's calls pass 0 as their current last int, so they become 0, 0. In SellerCardViews the title calls pass the computed value i2 >> 3 & 14 | 48 in that position, and that value must stay exactly as it is, followed by the new 0. A tempting alternative is a convenience overload of LabelComponent.text without the extra argument. I'd rather not do that. These calls already spell out every placeholder positionally, and a second entry point risks calls resolving to the wrong one. A zero in the new slot probably means no bits set, which should keep today's behavior. I'd still check how LabelComponent.text reads that value before relying on it.

The edge cases come from positional arguments. Every call depends on the order, so the new 0 has to go strictly last, after the existing int. It must not go in front of it, or the existing flags would shift into the new slot. The weighted title in the header row matters most here. If its modifier or flags got mixed up, the title might not fill the row, and the icon would stop sitting at the end. The calls that pass null for the style, like the one in ComposableBranchLambda, also only gain the trailing 0.

The comments in this file describe the final int as a defaults mask of 131066, or 131064 for the weighted title. The calls themselves pass 0 there. I won't change those values in this pass, but the comments are worth a separate look so they don't mislead anyone. Beyond the files I know about, I need to search the whole project for every remaining LabelComponent.text call. Any one I miss will keep the build broken.

For tests, the main check is that everything compiles and each screen renders its labels the same as before. A screenshot or UI test of the overlay, the tenant info headline, and the header row should confirm the same strings, colors and styles. It should also confirm that the title still pushes the icon to the end. In SellerCardViews, tests should still find the title by the "Seller_Info_Card_Title_Test_Tag" tag in both layouts, and the centered variant should stay centered.